Every call to transportService.executePost in DocsServiceClientImpl casts its result to the DTO type, even though the expected class is already passed in as an argument. These casts are noise and hide what the call returns. Drop them so each client method gets its typed response straight from executePost. Keep the same behaviour across the several client implementations that share this pattern.

Today registerTemplate, generate, generateByteStream and getBarCode each pass a response class to transportService.executePost, such as RegisterTemplateResponseDto.class or BarCodeResponseDto.class, and then cast the result to that same type. The cast is only needed if executePost hands back Object or a raw type. The other DocsServiceClientImpl variants are getting the same cleanup, including the generateMediaStream path that asks for ResponseEntity.class and assigns it to ResponseEntity<byte[]>. That suggests executePost is, or is becoming, generic over the class argument (probably something like <T> T executePost(..., Class<T>, ...)), so the compiler can infer the return type. I still need to confirm that signature in the transport service interface before touching any call sites. Both overloads need checking: the JSON one that takes the body before headersMap, and the multipart one getBarCode uses, which takes headersMap before the body.

Given that signature, removing the casts changes nothing at runtime. The erased return value is still checked when it is assigned or returned. So this is a source cleanup and not a behaviour change. I prefer that to leaving casts that disagree with a typed API. The ResponseEntity case is the one edge: a raw class literal gives an unchecked conversion, which is fine but may produce a warning. Existing tests that mock executePost should still compile once their stubs match the generic form. A test should confirm that each method returns the DTO instance the transport hands back.